The border drawing code relies on a smooth-corner path helper whose class and method names are unreadable and give no hint of their purpose. That makes the path-building logic hard to follow, review or maintain. The helper and its calls should carry descriptive names that say what they do: build a corner shape from bounds and radii, then write it into a path. Behavior must stay the same.

BorderDrawer keeps a pathBuilder field of the helper type IlIlIii11u3b9li_2. buildPath gets a state object of the nested type lu3b9Iil11_2 from that helper. When radii is null it calls llιlIIil with a single radius. Otherwise it calls I1ι1IιIIi1iι with the per-corner array. Then lili11l writes the state into the given Path. These names tell a reader nothing, and some use look-alike characters, so the code is hard to search and easy to mistype. SmoothBorderHelper has the same problem with the type of its smoothShape field, which I am renaming at the same time to SmoothCornerShape with setShape and getPath.

Here I rename the helper to SmoothPathProvider and its nested state type to CornerShape. Both construction methods become buildShape, as overloads on float versus float[], and lili11l becomes buildPath. I choose overloads over two distinctly named methods because the null check in buildPath already picks the variant, and the argument types tell them apart. The helper class itself and every other caller of the old names must be renamed too, or nothing compiles. That part still needs a look across the project. A test should check that buildPath gives the same path for the null-radii and per-corner branches, with and without offsets.